The movie screens talk to the HTTP client through short, meaningless type and method names such as f_2, d_2, c0, a, b and a_6 instead of the library's real Retrofit API. This makes the callbacks and the API interface hard to read and maintain. The networking code should use the standard Retrofit types and callback methods, with loading behaviour unchanged.

Today ConfigurationCallback implements f_2<ConfigurationResponseModel>. It overrides a(d_2, c0) and b(d_2, Throwable), checks response.a() and reads the body from response.a_6. It is unclear what these names stand for beyond what their use implies. From that use, they behave as Retrofit's Callback, Call and Response, with a() as isSuccessful() and a_6 as body(). The plan is to import retrofit2.Call, Callback and Response directly, implement Callback, override onResponse and onFailure, and replace a() and a_6 with isSuccessful() and body(). A local wrapper that maps the odd names would leave two vocabularies in play, so I am not doing that. The body of onResponse should stay as it is: it picks the third poster size with get(2), so the list still needs at least three entries. An unsuccessful response still leaves the list without an adapter, and onFailure still does nothing.

This only compiles if every user moves at the same time. TheMovieActivity's anonymous discoverMovies callback and MovieDetailCallback need the same renames. MovieApi has to switch its annotations to GET, Headers, Path and Query and return Call. The build setup probably needs the retrofit2 dependency in place of whatever provides the l package, and that still needs a look. A test should check that a successful configuration response sets activity.configuration and builds a base/size/ URL. It should also check that onFailure leaves the state untouched.